The Hilt fragment bases for the movie screens override onAttach(Activity) but never call the parent's version. They only set a field, W, so whatever the superclass does on attach is skipped. Attaching these fragments should run the normal parent attach logic. Their context wrappers should also be built the same way the component manager builds them.

Today onAttach(Activity) in Hilt_MoviePlayerChoiceFragment sets W = true and then goes on to the wrapper state check. The name W is unclear. It is probably the "super was called" marker that the parent's onAttach would set itself, so the fragment looks attached without running the parent's work. I will replace that assignment with super.onAttach(activity). That runs the real logic and sets the marker as a side effect. I will not add the call and also keep the assignment, because that would be redundant. The existing check that a second attach uses the same activity stays as it is.

In the same class, onGetLayoutInflater and ensureContextWrapper call the ViewComponentManager.FragmentContextWrapper constructor directly. I will route both through FragmentComponentManager.createContextWrapper and cast the result back to FragmentContextWrapper. That keeps creation in one factory, though the cast assumes the factory returns that type, which I should confirm. The sibling Hilt fragment classes (MovieAndroidPlayer, MovieInfo, MoviePlayer, Movie) need the same edits. A test should attach a fragment and check that the parent's attach ran without a "did not call through to super" failure. It should also check that inflated views receive a FragmentContextWrapper.